MyWorkPresenter, like the other presenters that share BasePresenter, refers to library types and methods by short opaque names: a lifecycle type called w_2, RxLife.f and a subscribe call written as .b. Nobody can tell from reading it what the code depends on or what it does. It also probably does not match the real AndroidX and RxJava/RxLife APIs. The presenter should use the proper library names, so the code reads clearly and compiles against the published libraries, with no change in behaviour.

Right now MyWorkPresenter imports androidx.lifecycle.w_2 and takes it in its constructor, then passes it to the BasePresenter super constructor. It has two request chains, one for book resources and one for the user's works page. Each one composes a ResponseTransformer, binds itself with .as(RxLife.f(MyWorkPresenter.this)) and ends with .b(new RaccoonCallback<...>). From how these are used, w_2 is the LifecycleOwner, f is the scope-bound RxLife factory and b is subscribe. The presenter passes itself, a BaseScope, as the scope, so the call I want is untilScope and not a lifecycle-event variant. I choose untilScope because the argument is the presenter's own scope and not a LifecycleOwner.

I can't rename this file by itself. BasePresenter's constructor has to take LifecycleOwner too, or the super call won't compile. The same goes for every sibling presenter (BookDetail, ReadDalteNix, WordDalteNix, Quiz, Listen), ScopeOwners.scopeOf, SingleLiveEvent's MutableLiveData overrides, and the Retrofit annotations in DalteNixApi. BaseScope's constructor signature still needs a look. Callers pass an Activity or Fragment, so nothing changes at those call sites. A test should check that both requests still reach RaccoonCallback's success and failure paths, and that disposal still happens when the scope ends. Building against the real libraries is the first check.